The FAQ screen and the other ad-carrying screens (disconnect report, servers list, main screen and their ad listeners) call the Google Mobile Ads SDK through short, unclear names such as h, d_2, b_2 and i, with methods like a(), b(), c() and d(). The main screen already mixes these with readable names. The ad code should use the SDK's documented class, builder, listener and method names everywhere, so it builds against the published library and can be read and maintained. Ad behaviour on every screen must stay exactly as it is.

In FaqActivity, onCreate initialises the SDK with the admob_app_id string. It then builds a request through d_2.a_2().a() and hands it to the banner with adView.a(...). After that it calls loadInterstitialAd. That method creates an h, sets the unit id with a(String) and loads a request with a(d_2). Finally it attaches a b_2 listener whose d() callback shows the ad with c() if b() reports it loaded. From how they are used, these names are probably the interstitial, the request and its builder, the listener and SDK initialisation. The single-letter forms are unclear, though, and MainActivity already has InterstitialAd and AdRequest.Builder while still calling b(), c() and builder.a(). I map each one onto the matching public API: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener; AdRequest.Builder().build(); AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad; and MobileAds.initialize.

I keep the order of calls the same on every screen, so behaviour does not move. On the FAQ screen the banner is requested before the interstitial, the listener is still attached after loadAd, and interstitialAd is null until loadInterstitialAd runs. I leave the support superclass android.support.v7.app.o and the j() toolbar calls alone, because they are outside the ads work. The same mapping has to reach DisconnectReportActivity, ServersActivity, DisconnectAdListener, MainAdListener, AdFinishedCallback, the anonymous listener in ConnectButtonListener and MainActivity's remaining calls. Any listener override I miss would fail to compile, because each one is marked @Override.

DrawerTest reads the private interstitialAd field by reflection and casts it. It needs to cast to InterstitialAd and check isLoaded(). The test should still assert that the interstitial is no longer reported as loaded once it has been shown, and that tapping the toolbar navigation finishes the FAQ screen.